The pointer-input handlers refer to Kotlin runtime types through unclear short names. Unit shows up as ri.d0_2.a, the suspension marker as wi.a_2.COROUTINE_SUSPENDED, the continuation parameter as vi.d_2, and the callback types as fj.a_2, fj.c_2 and fj.e_2. Anyone reading PointerTaskHandler or its sibling handlers has to guess what these stand for, and that makes the suspend-return handling hard to check. The handlers should use the standard Kotlin names for Unit, Continuation, the coroutine-suspended marker and the function interfaces. Behavior must stay exactly the same.

Today PointerTaskHandler.invoke takes a vi.d_2 continuation and stores ri.d0_2.a as its "unit" value. In mode 0 it casts its four Object slots to fj.a_2 and fj.c_2 before building the start, end, cancel and drag callbacks and passing them to t1_2.e. The default mode calls rj.g0_2.j. Both branches compare the result against wi.a_2.COROUTINE_SUSPENDED. They return the marker unchanged and turn any other result into unit. The logic is right, but the names hide what it does. The existing comment calls the value "Unit", yet the code says ri.d0_2.a.

I am switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.jvm.functions.Function0 and Function1. I could add local aliases or wrapper constants for readability. That would still leave a second name to learn, and the same pattern shows up in DragGestureHandler, PointerSeekHandler and both PointerHandler classes. Doing the same plain rename in each keeps them consistent. I am leaving the other unclear types alone, such as s2.z_2, h1_2 and rj.g0_2, because only the Kotlin runtime types are in scope.

The main risk is getting the type mapping wrong. The mode-0 casts must still match what the callers put into the slots: three no-argument callbacks and one single-argument callback for onDrag. DelegatingAction, h1_2 and ScreenContentLambda are given the new Function0 and Function1 values. Their constructors probably already accept these types, but I still need to check that. The override signature also has to match what PointerInputEventHandler declares for invoke, or it will stop being an override. The identity comparison against the suspended marker must stay a reference check, because COROUTINE_SUSPENDED is an enum singleton.

A test should run mode 0 and the default mode with a gesture detector that suspends, and assert that the exact COROUTINE_SUSPENDED object comes back. It should also let the detector complete with some other value and assert that Unit.INSTANCE is returned. A compile check across all the handlers confirms that the overrides and constructor calls still line up.